Tablet tests that open a story from the centre list have no dependable way to reach a row. The story they need often sits below the fold, so it must be brought fully into view and then touched, which opens it in the right column. Without this, new tests for video tabs on fact checks, blog posts and stories with two videos cannot even open their target.

The test helper class already finds records in articulos.json and can touch menu entries, but it cannot select a row in the centre list by its title. I'm adding a method that takes the main activity and a title, then polls with StartApp.esperarHasta. On each round it looks for a view carrying that text under contenedorFragmentoCenter. If the view is missing or only partly visible, and the list is shown, it scrolls the ListView down by 120 pixels using scrollListBy. It then touches the row and returns contenedorFragmentoRight. I scroll by code rather than with a simulated swipe because it is deterministic under Robolectric. The row only counts once it has been found on one round and is still whole on the next, which gives the list a round to settle after a scroll before the touch happens.

A row counts as "whole" when the view is shown, its text equals the title exactly, and getGlobalVisibleRect returns true with a height equal to the view's own height. This avoids touching a half-clipped row, and it catches a view that has been recycled and rebound to another title. If the title never appears, I throw an AssertionError that names it. The new video-tab tests for fact checks, blog posts and Cultura stories depend on this helper to open their stories.